The product card parts and their pricing helpers are a mess. Each card entry implements a different nested marker: some go through ProductCardBuilder, some through GoodsContent or ReviewScreenState. The price discount is built through several different factory paths, and offer flags use inconsistent names. I want one shared card-part contract and one way to create price details, so card code reads and composes uniformly.

OfferListState implements ProductCardBuilder.ProductCardPart. It picks bestOffer as the first offer whose isFavorite() is true, and otherwise the cheapest by price. It then builds priceDetails through PriceDiscount.factory.create. Other card entries each reach their marker and PriceDiscount creator through a different route: Creator, OldPrice, or factory. The real rule is the same everywhere, but the entry points differ. I'm moving every card entry onto a single top-level ProductCardPart and calling PriceDiscount.create directly. I'm not keeping one of the nested forms, because those tie each part to an unrelated holder type.

The offer model now exposes a plain favorite property, so the predicate becomes it.favorite. The selection rule stays as it was: a favorite offer first, then the minimum price, then null when the list is empty. PriceDiscount.create must still accept a null offer. The sibling entries (RatingsBundle, BannerListItem, GoodsDetails) move to the same interface. Tests should pin down favorite-over-cheaper precedence, the empty list producing null, and identical priceDetails for each input.